The include-change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. We want them to express that check through the generated binding-resources id for "all fields" so the intent is clear and stays correct if that id ever moves.

In ReleasePlanOddsBinding2, onChangeCbDown and onChangeCbUp test fieldId == 0. When that holds, they set bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block. For any other id they return false. The 0 stands for "the whole included binding changed", the value the data-binding BR class exposes as _all. Hard-coding it hides that meaning. It also ties these handlers to a numbering they do not own. The same literal check appears in many sibling bindings, such as TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding, so I am changing them all together to keep them consistent.

I will compare against BR._all rather than add a local constant, because the generated class already names this id. Behavior should not change as long as BR._all is 0, which I should confirm in the BR class this file imports. The dirty bits stay the same and so do the trace calls. A test should fire a whole-object change on each include and check that the matching bit is set and true is returned. It should also check that any other field id still returns false.